The spinner and list listeners in the product screens use meaningless parameter names such as arg0, arg2, arg3 and i. That makes the selection logic hard to read and review. The names should say what each argument is, with behavior left unchanged.

ProductStatusSelectListener.onItemSelected takes arg0, _view, arg2 and arg3. It passes the first three to TrackViewHelper.trackViewOnClick, then switches on arg2. Position 0 picks all three status codes, 1 the first two, and 2 only the last, and the list reloads whatever the position. A reader has to work out that arg2 is the position, which is where mistakes creep in. I plan to rename the parameters to the standard AdapterView names: parent, view, position and id. I'll rename onNothingSelected's argument to parent as well. This is a pure rename, so the switch cases, status arrays and reload stay exactly as they are.

The same cleanup belongs in the sibling listeners. In the Kotlin ProductStatusSelectedListener, arg2 becomes position, and position 1 still maps to 600004 while everything else maps to 600001. In CheckProductItemClickListener, i becomes position. Further files probably need the same treatment. Since nothing changes in behavior, existing tests on the position-to-status mapping should pass untouched. I only need to check that each rename is consistent, so that no leftover arg2 still compiles against some outer variable.